On the chat details screen, the template button does nothing useful. It calls addTemplate with a fixed placeholder instead of letting the carer pick one of the office's templates. The chat's + button already offers those templates in a dialog. The details screen should offer the same list, with the same labels, and put the chosen line before the notes. Nurses then need not retype common phrases, and both screens stay consistent. With no system info or no templates, the button should do nothing.

Today ItemDialog.show accepts only a Fragment. It takes the context from requireContext() and ties the dialog to viewLifecycleOwner. ChatFragment.addTemplate builds the items itself. It splits Current.systemInfo.templates on "\r" and "\n" and drops blank lines. Each remaining line becomes a DialogItem whose label is the first three space-separated words and whose tag is the whole line. ActivityChatDetails is an Activity, not a Fragment, so it cannot reach that dialog, and its button passes "todo" to addTemplate.

I will add a second show overload that takes a Context and a LifecycleOwner. The Fragment version then forwards to it with requireContext() and viewLifecycleOwner, so fragment callers behave as they do now. The activity passes itself for both arguments. I will also move the template parsing into ItemDialog as a templates(String) helper, so the two screens cannot drift apart on how lines become items. Its doc comment carries the "Patient slept well tonight" example that now sits in the fragment. ChatFragment keeps its null checks and its insertion logic and calls the helper instead. The DialogItem import there goes away.

Edge cases: the \r\n line endings produce empty pieces, which the blank filter drops. A line with fewer than three words keeps its whole text as the label. In the activity the tag is cast to String before it reaches addTemplate. What addTemplate does with it still needs a look. A test should pin the label and tag for multi-word lines and the blank-line filtering. It should also check that tapping the button with templates present shows the dialog and that a chosen line reaches the notes.